Setting a ringtone writes the sound to `<name>.mp3` in the app's folder. The app then checks for, and keeps referring to, a file without the extension. So the "already copied" shortcut never fires, and the ringtone file it tracks is not the one written. Both should be the same `.mp3` file.

In `copyRingtone`, `ringtoneFile` is built as `new File(path, resourceName)`. The early return when `ringtoneFile.exists()` checks that extensionless name. The `FileOutputStream`, however, opens `ringtoneFile + ".mp3"`, so the bytes land in a sibling file. As a result, the existence check looks for a file that is never created, and the copy repeats on every call. Whatever later reads `ringtoneFile` (probably the step that registers or applies the ringtone; it still needs a look) points at a path with no data.

The fix is to put the extension into `ringtoneFile` itself and write to `ringtoneFile` directly. Then the check, the write and any later use all share one path. Appending ".mp3" in both places would work too, but it keeps two sources of truth. Folders created before this change may hold only `<name>.mp3` files, and those will now be found and reused, which is what we want. I'll also update the doc comment to name the `<resourceName>.mp3` file.

A test should pin down three things. After a copy, `<resourceName>.mp3` exists under the app_name folder. `ringtoneFile` equals that path. A second call returns "Success" through the existing-file branch.